The presenters store the RxJava Subscription returned by an API call in a local named `subscribe`. That is the same word as the `.subscribe(...)` call it comes from, and it reads like a verb. It makes the follow/unfollow and loading methods harder to scan. Readers should see plainly that the local holds a subscription before it is handed to `addSubscribe`.

In `follow(id, isFocus)` I pick `focusDesigner` or `unfocusDesigner`, move the work to `Schedulers.io()`, observe on the main thread, and subscribe with a `ResponseSubscriber`. The result is kept in a local called `subscribe` and passed to `addSubscribe`. Nothing is broken. The trouble is the name: in `.subscribe(new ResponseSubscriber() {...})` followed by `addSubscribe(subscribe)`, the local reads like a method, not a `Subscription`. I rename it to `subscription`, since the type already says what it is. I am not touching `addSubscribe` itself, because its name belongs to `BasePresenter` and changing it would reach far beyond this file.

The same naming appears in `TastePresenter`, `MinePresenter`, `ThinkPresenter` and `ExperiencePresenter`, so I rename them all together to keep the presenters consistent. The variable is local to each method, so the rename has no effect on behaviour. I only need the code to compile, and no new test is required.